The class registration adapter identifies its SOAP calls and their replies with bare numbers. 19729 stands for the join validation request and 19725 for the register/unregister action. The same numbers show up again in the handler's switch and in other schedule adapters. That makes it hard to see which reply a case handles. It is also easy to mistype or reuse a number, and nothing ties the sending side to the receiving side. The tags should be referred to by shared, named values so that the code reads clearly and stays consistent across adapters. Behaviour should not change.

Right now the adapter builds a SoapData for ValidateJoinMailMemberAddSchedule with the tag 19729. It builds two SoapData calls for ActionRegisterClassesMemberAddSchedule with 19725. Each reply comes back through the handler, where msg.what is switched on the same literals. The 19725 branch reads a diffgram → DocumentElement → row reply, and the 19729 branch reads the diffgram of the validation reply. The numbers are repeated by hand on both sides. Another schedule adapter also switches on 19729 and posts its own messages with 19729, so the meaning of each number lives only in people's heads.

I want to replace each literal with a named value from the existing Constants class. 19729 becomes WS_TAG_REGISTERRED_FOR_Join_VALIdate, and 19725 becomes WS_TAG_UNREGISTERRED_FOR_CLASS_VALIdate. I could add private static finals in this adapter, but that would leave the other adapters with their own copies. Shared names keep every sender and switch aligned. The names are spelled oddly (REGISTERRED, VALIdate) and the second one says "unregister" even though it tags the register action call. I'll keep them as they are so all users agree, rather than rename them partway through.

These values are used as case labels, so they must be compile-time int constants (static final with a constant initializer). Otherwise the switch won't compile. I still need to check that each constant holds the same number it replaces, or that every sender and receiver moves together. A mismatch would quietly send replies to no case. The same swap belongs in SchedulePTAdapter, for both its case and its obtainMessage call, and in ScheduleStationMatrixAdapter for 19720 and 19736. A check should confirm that each call still lands in the matching handler branch. Apart from that, behaviour should stay identical.